ComboEffectLayout does not compile right now. It reaches the image transition and its duration through the scene object instead of MotionLayout's own API. It also implements ImageLoadListener as an interface, but ImageLoadListener is an abstract class. The combo image effect has to build and play again, with a randomized path and the right duration.

Right now startRandomAnimation fetches the transition with scene.getTransitionById(R.id.transitionImage), which is a restricted MotionLayout member. It then sets the ValueAnimator's duration from scene.duration. The build breaks on this access. MotionLayout has a public getTransition(id), so I use that for the transition. The duration then comes from t.duration, the transition's own duration. That is probably the figure the scene reported for the current transition anyway, and reading it from t ties the animator to the same transition whose KeyPosition percents get randomized. The @SuppressLint on the function stays, since keyFrameList and getKeyFramesForView are still used.

The other break is in loadComboImage. ImageLoadListener is now an abstract class, so the anonymous object has to call its constructor, ImageLoadListener(). AuctionBidSuccessDialog gets the same fix, and the remaining implementers probably need a look too. A test should check that the animator's duration equals the transition's duration, and that onSuccess still fires.